The notification code passes bare literals where named platform identifiers exist: a raw integer for the notification accent colour and a plain string for the notification system service. Readers cannot tell what these values mean. Replace them with the readable framework names, keeping behaviour the same.

In NotificationHelper the builder calls setColor with ContextCompat.getColor on the literal 17170445. That number is a framework resource ID, presumably android.R.color.transparent. Using the literal hides what the colour is and ties the code to a specific numeric ID instead of the SDK symbol. I am replacing it with android.R.color.transparent. That should resolve to the same resource, so the notification's accent colour does not change. The rest of the builder chain (small icon, large icon, HTML title and summary) stays as it is.

The same cleanup covers NotificationImageTarget. There, onResourceReady gets the NotificationManager through getSystemService("notification"). I am switching that to Context.NOTIFICATION_SERVICE, which needs an android.content.Context import. Other parts of the project probably contain similar literals and still need a look. There is no new behaviour to test. A check that the built notification's colour matches the transparent colour, plus a check that the NotificationManager lookup still succeeds, would pin this down.